The DebugCanvas interface declares its draw methods with cryptic parameter names such as is, ip, al, intpoint and ipoints. These show up in IDE hints and generated docs and make the interface harder to understand and implement. The parameters should have clear, descriptive names.

DebugCanvas declares drawMatrix, drawPolygon, drawLines, drawLine, drawPoint, drawPoints and drawCross, all but drawMatrix with a trailing int left to the implementer. Most of their first parameters carry unclear names: is for a boolean matrix, ip for a Point array, al for a Line array, intpoint for a single Point, ipoints for a Point array. The array parameters use the old C-style brackets after the name. drawLine already uses a readable name, line, so the others just need to match it. I'll rename them to matrix, points, lines and point.

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged and nothing else has to be touched. I'm keeping the C-style array brackets and the trailing int named i. Renaming that int would call for a real description of what it means, and the Javadoc deliberately leaves that open. No test is needed because behaviour does not change. A compile check is enough.